Our composable content classes compare remembered values against a project-local empty sentinel (`ComposerConstants.EMPTY` typed as `EmptySlot`) instead of the Compose runtime's own empty marker. We want every remember check to use the runtime's `Composer.Empty`, so first-composition detection stays consistent with the real Composer.

Right now `CameraSettingsGroupContent.invoke` takes `composer.rememberedValue()` and checks it against `ComposerConstants.EMPTY` from our `runtime` package. It rebuilds the row's runnable when `uploadState` or `onCameraSettings` changed, or when that sentinel comes back. The `Composer` in use is `androidx.compose.runtime.Composer`, though, and I expect its `rememberedValue()` returns `Composer.Empty` for an unfilled slot. If our constant is a different object, the identity test probably never matches on first composition, and the remembered value is never set up. The fix is to compare against `Composer.Empty`. The local becomes `Object`, since the runtime exposes it that way, and the `ComposerConstants` and `EmptySlot` imports go away.

The same pattern appears in many classes: `AccountSettingsContent`, `FillContent`, `PhotoSyncScreen`, `PreviewContent`, `SyncSettingsGroup`, `ComposeContent` and `CaptureScreenContent`. Some of them use the `empty` field name, and `BannerSettingsContent` uses an `EmptyMarker` type. All of them need the same swap, or the mixed sentinels will keep failing in subtle ways. A test should compose this group once and confirm the runnable is created and stored. It should then recompose with unchanged `uploadState` and `onCameraSettings` and confirm the same instance is reused.